Several schedule and phone screens exchange a "screenIndex" intent extra as bare numbers like 121, 122 and 123. The sending screens and the receiving switch in the add-phone screen must agree on these numbers by hand, and nothing in the code says what each one means. This is hard to read and easy to break when one side changes. The codes should be named in one shared place that both senders and receivers refer to. The values actually sent and matched must stay the same.

Right now the add-ring-schedule screen puts literal integers into the "screenIndex" extra. The OK path for an empty schedule first writes 123 and then writes 121 over it, as the comment there explains, so 121 is what gets sent. The cancel path and the path that returns a filled-in schedule also send 121. PhoneList sends 122. AddPhoneScreen reads the extra with a default of -1 and switches on case 121 and case 122 to set the title, label and number. The only link between sender and receiver is that the same number is typed in both places.

I'll replace each literal with a named constant from IRequestCodes, which the other screens can import too: SCREEN_NAME_ADD_SCHEDULE for 121, SCREEN_NAME_ADD_CONTACT_FROM_ADDRESS_BOOK for 122 and SCREEN_NAME_DEL_SCHEDULE for 123. If any of these are missing from IRequestCodes, I add them there. The case labels in AddPhoneScreen need compile-time constants, so these have to be static final ints, not enum values or values computed at run time. I'm staying with int extras instead of moving to an enum, because that would change what is sent in the intent.

Each constant must keep the exact old value, or the switch stops matching. In the OK path the overwrite stays as it is, so the value sent is still the add-schedule code. The comment there still mentions 123 and 121 by number, so it may need wording that follows the names. I also need to look for any other readers of "screenIndex" that still compare against raw numbers. A test should check that the three constants equal 121, 122 and 123. It should also check that AddPhoneScreen still takes its schedule and contact branches for intents from these screens.